ShowCountStore cannot persist or read back its show counts, because it asks MmkvManager for its store through a method the manager does not offer. Show counts should load from and save to the store channel again, so that counts survive restarts.

Right now both loadData and save fetch the store with MmkvManager.getInstance().getStore(STORE_CHANNEL). MmkvManager offers no getStore, but it does offer getMmkv(name), which lazily opens a store by name through MmkvProvider.openMmkv and caches it. So these two call sites do not line up with the manager's API. I could add a getStore alias to MmkvManager, but that would leave two names for one operation. Instead I will switch both call sites in ShowCountStore to getMmkv and keep STORE_CHANNEL and STORE_KEY as they are. Other callers that still use getStore probably need the same rename, so I should search for them.

Both accesses stay wrapped in try/catch, and the write still runs on saveExecutor, so failures stay silent as before. MmkvManager.init has to run before first use, which is probably handled at app start. A test should save some ShowCountData, then call loadData and get equal data back. It should also check that loading before anything is saved, when the key is missing, does not throw.